When the doctor picker for a section is scrolled past its first page, it loads the next pages from the general doctors list, not from that section. Doctors outside the section show up, and the section's own later doctors never appear. Paging should stay within whatever produced the first page: the chosen section, or a search query.

The adapter's LoadData currently always calls getDoctors(page, false) on a new DataFeacher. That happens no matter how the first page was fetched. DoctorsDialog loads page 1 with getDoctorsBySectionId(sectionId, 1, true), so every page after the first comes from an unrelated source. The adapter has no idea where its data came from, and that is the root cause. I could subclass the adapter or pass a page-loader callback into it, but it is built in more than one place. Two public fields, query and sectionId, are a lighter fix. LoadData then picks searchDoctors(query, page, false) when query is set, and otherwise getDoctorsBySectionId(sectionId, page, false).

DoctorsDialog has to set sectionId before it attaches the adapter. Any search screen that builds this adapter probably has to set query; that still needs a look. If neither field is set, sectionId defaults to 0, so that caller would page section 0, which needs checking. A test should seed a section with more doctors than fit on one page and scroll the dialog. It should then check that every doctor in the section appears in order, with the last one at the end and no outsiders.